After a user logs out from Settings, the login screen comes back. If that user then logs in again with a code and logs out a second time, the previous login's 设置昵称 (set nickname) screen can be pushed over the fresh login screen. The login screen should always come back uncovered after a logout, including after a code login from it. A brand-new number should still be asked for a nickname exactly once.

When the user is not logged in, WelcomeActivityVM puts PhoneRegisterFragment.observeState() into the sub container. The activity-scoped SelectionViewModel outlives the logout. So its state LiveData probably still holds STATE_DONE from the last login. The new login screen observes that stale value and pushes the nickname screen over itself. The fix that fits the code is to reset the selection state to STATE_IDLE in the same logged-out branch, just before the login fragment goes in. Clearing it in each fragment that observes it would spread the fix around. Replacing the view model would fight its activity scope. Resetting at the one place the login screen is created covers every path back to it.

The edge case that matters is that resetting must not stop a real new signup from reaching the nickname screen. It also must not let that screen get stacked twice. The test therefore goes past a single logout. In the A12 scenario the user leaves the app and comes back, logs out, logs back in with a code for the same mobile, reaches HomeFragment, and logs out again. After that, a new mobile gets a code login. The test waits for nick_et and asserts there is exactly one SetupNickFragment among the shown fragment's children.

The logOut helper in StandIn should idle the main looper and assert that nick_et is absent. That way every logout in every test checks the "uncovered" promise, not just this one.